The live trading member info dialog no longer builds against the current shared libraries. The follow-listener interface now lives in a different package, the avatar view and loading button expose different methods, and the comment service is reached differently. The dialog should compile again and keep working as before: show the member's avatar, follow with a loading state, and broadcast the result.

Right now the dialog imports OnFollowResultListener from the callback package and calls userAvatarView.setUser(user). It flips tvFollow.isLoading as a property and gets the comment service through MdCommentApi.getInstance().commentService.get(). None of these match the current library surface. The listener now comes from the follow package and the avatar is set with setUserData. The button exposes setLoading(Boolean), and the API is reached through MdCommentApi.instance.getCommentService().get(). The member list adapter and the chat area adapter need the same migration, and they use these same new forms, so I'm keeping the dialog consistent with them rather than adding a wrapper or compatibility shim.

Behaviour must not change. The click listener is still reassigned on each refresh. The spinner starts before loadUserInfo and is cleared only in onFollowResult, so a callback that never arrives still leaves it loading. Local follow state still changes only on success, and the user is posted on EventBus only then. The chat adapter now builds the dialog with listener = {} instead of onCloseClick, so the constructor parameter probably needs a look in the rest of this class. A build is the main check. Beyond that, a test should confirm that clicking follow shows loading, clears it on both success and failure, and posts the user only on success.